The app-or-website address input screen builds its list of installed apps on whatever thread collects the flow, which is likely the main thread. Enumerating installed packages can be slow, and it can stall the UI. The list should be loaded off the main thread.

In AppOrWebsiteAddressInputViewModel, _appList is a cold flow built with flow { emit(getInstalledApps()) }. The uiState StateFlow is derived from it with map and stateIn, and stateIn launches its collection in a scope that probably uses the Main dispatcher, such as viewModelScope. That means getInstalledApps, which probably queries the package manager and loads labels or icons for every app, runs on the main thread and can cause jank or an ANR.

The smallest fix is to add flowOn(Dispatchers.IO) to _appList. This moves only the upstream work to IO, while the map and the StateFlow updates stay in the collector's context. Wrapping the body in withContext inside the flow builder is the other option, but it breaks flow context preservation, so flowOn is the right tool here. Nothing downstream needs to change. A test should run the viewmodel with a test dispatcher and check that uiState still emits the mapped list. If practical, it should also check that getInstalledApps runs off the main thread.